The splash screen has no way to ask whether someone is already signed in, so it cannot decide between the login screen and the app. The sign-in view model should expose a readable auth state that starts out unknown, shows a check is in progress, and ends as signed in or signed out depending on whether a stored access token exists. A blank token counts as signed out. Its UI state and events should also be typed with the standard coroutine flows that the login and request-code steps already use. The form's validation and error behaviour must not change.

Today `AuthViewModel` keeps its form state in a `StateHolder` exposed as a `ReadOnlyState`, and its one-off events in an `EventFlow` exposed as a `ReadOnlyEventFlow`. The countdown handle is a `LaunchedJob` that `onCleared` reads back as a `CancellableJob`. None of these are generic, so every write does a compare-and-set loop on an untyped `Object current` and casts it to `LoginUiState` before calling `LoginUiState.copy`. Meanwhile the action classes are written against standard coroutine APIs: `update` on a state flow and `viewModelScope.launch` returning a job. They also use names like `uiState.update`, `countdownJob` and `mutableEvents` that don't match this class's fields. The two sides don't line up.

The real gap is at startup. Nothing here answers "is there a session?", so the splash has nothing to wait on. I want an auth state with four values: `Unknown` before anyone asks, `Checking` while the token is read, and `Authenticated` or `Unauthenticated` as the result. I'll keep it as a private-by-convention `_authState` `MutableStateFlow` plus a read-only `authState` from `asStateFlow`, matching how `uiState` is exposed. A public method launches the check in `viewModelScope`, using the same launch helper the other actions use; that helper's name, `PublishStatusKt.launch`, is unclear to me, but it is the existing entry point. The check sets `Checking`, reads the access token from the auth repository's token manager, and treats null or blank as `Unauthenticated`. I am not running the check at construction. The splash decides when to ask, and a plain `Unknown` default keeps it from acting on a guess.

I am moving the flows to kotlinx types rather than giving `StateHolder` generics, because the actions already speak that API. With `MutableStateFlow<LoginUiState>` the `(LoginUiState)` casts in the CAS loops go away, and `current` can be typed properly. `uiState` and `events` become `asStateFlow` and `asSharedFlow` views. `isLoggedIn` becomes a `MutableStateFlow<Boolean>` starting at false. The events flow gets zero replay, zero extra buffer and `BufferOverflow.SUSPEND`, so an `emit` waits for a slow collector, but with no collector present the event is dropped. That matters for `ConnectedEvent` and `CommentRow` emitted from the actions, and the screens probably need to be collecting while they act. The countdown becomes a plain `Job`, which `onCleared` cancels only when it is non-null.

The digit filters stay as they are, but the length cap moves from `StringUtils2.truncate(n, s)` to `StringsKt.take(s, n)`, keeping the first 6 code digits or 11 phone digits. The phone rule in `login` and `requestCode` still uses `StringUtils.startsWith(phone, "1", false)`, now imported from the composables package. The copy masks are unchanged. With 61 from `setCode`, only code and codeError are replaced, so typing a code clears its error. With 94 from `setPhone`, the same happens for phone and phoneError. 63 and 95 set only the code error or the phone error. I must not touch these numbers while removing the casts.

Around this file, `AuthState` and `AuthEvent` need to exist as sealed types. `LoginUiState` needs fields and a static `copy` matching these masks, including the `sending` flag the request action now sets. `LoginAction`, `RequestCodeAction` and the new token action must become `suspend (CoroutineScope) -> Unit` with the extra completion argument the launcher passes, and point at `_uiState`, `_events` and `codeCountdownJob`. The splash still needs a look so it calls the check and waits on `authState`.

Tests should pin several things. `authState` starts as `Unknown`. A null or blank token ends in `Unauthenticated`, and a non-blank one ends in `Authenticated`. `setCode("12a3 45-6")` gives "123456". An over-long phone keeps only its first 11 digits. An invalid phone in `requestCode` sets the phone error and requests no code.